The click-bound views in our view-binding classes are held in fields with generic names such as viewSource and viewSource2. In TimeOutLockScreenDialog_ViewBinding you cannot tell which field is the Cancel button and which is OK without tracing the constructor. The same applies to the other binding classes and some adapter parameters. Each field should be named after the button it holds, so the bindings are easier to read and maintain.

In TimeOutLockScreenDialog_ViewBinding the constructor looks up btnCancel and stores it in viewSource, then reuses the local view for btnOk and stores that in viewSource2. Both get a DebouncingOnClickListener that calls clickCancel or clickOk. The numbered suffix only records the order of assignment. Anyone reading unbind or adding a third button has to work out which index is which. I am renaming the fields to viewCancel and viewOk, matching the method names and R.id.btnCancel and R.id.btnOk. I am not restructuring the shared local view variable, because the bodies follow the same shape in TimesWrongPassDialog_ViewBinding.

This is a pure rename, so behaviour should not change. The unbind method probably also refers to these fields when it clears listeners and nulls them. It needs the same rename, or the class will not compile. I am applying the same convention to the sibling bindings: TimesWrongPassDialog, PreviewActivity's exit view, RateActivity's suggest button and SetPasswordActivity's OK button. I am also giving EmoticonGridAdapter's onCreateViewHolder conventional parameter names. No new test is needed beyond a build, plus a check that both buttons still invoke their handlers once per tap.